When a team that is not the last one is deleted, team ids get a gap, and the team code still assumes ids run from 1 to the row count. A new team can then be given an id that is already in use, and a match saved between the remaining teams may credit its win, loss and goals to the wrong team. Saving a match should credit each stored team correctly even with gaps in the ids. A match between teams that are not stored should simply be recorded, once.

Today BDEquipos treats team ids as 1 to the row count. insertarEquipo gives a new team the row count plus one. existeEquipo only checks that the id is between 1 and the count. getIdEquipo and listarEquipos read names through getNEquipo by index. So with teams "Viejo" (1) and "Rayo" (2), deleting 1 and then inserting "Sporting" hands out id 2 again, which clashes with Rayo. Looking a team up by name or position then picks the wrong row. Any match saving that relies on these lookups updates the wrong team's statistics. I could renumber the ids whenever a team is deleted, but other data probably refers to team ids, so I prefer to keep ids stable. Instead I'll give new teams the highest stored _id plus one, check existence with an "_id=?" query, and read names and ids straight from the cursor.

How BDPartidos resolves team names still needs a look, to confirm it goes through these methods. The test should build exactly that gap: delete id 1, then add Sporting as id 3. It saves Rayo 2–1 Sporting and a match between two unknown teams, Celta and Lugo. Both saves must return true, and listarPartidos(1) must list each match exactly once, in order. Rayo (id 2) must show one win and 2 goals for. Sporting (id 3) must show one loss and 1 goal for.